The TV launcher's all-apps code still depends on the shared com.rui.launcher.common CategoryManager to collapse an app's category code to its top-level category. The TV side keeps its own category data in TVCategoryManager. Category reduction should use the TV-specific category manager, so grouping stays consistent with the TV top categories.

In ClassifiedList, when enableClassified is set and category is not -1, the code reduces the category with CategoryManager.getTopNCategoryCode(category, 3) from the common library. AllApps2D does the same before looping over TVCategoryManager.TOP_CATOGORYS. So the reduction comes from one class, while the list of top categories it is matched against comes from another. That probably risks mismatched codes, and it keeps a dependency on the common module that the TV launcher shouldn't need. I'll call TVCategoryManager.getTopNCategoryCode with the same arguments (the same 3 levels) and drop the CategoryManager import in both files.

The -1 guard stays as it is, so uncategorised apps are untouched. TVCategoryManager has to provide a static getTopNCategoryCode(int, int). I still need to check its exact return semantics. Other users of CategoryManager should be searched for. A test should assert that a deep category code maps to a member of TOP_CATOGORYS and that -1 passes through unchanged.